The provider method in TaskExecutorFactory checks its result for null through BitmapUtils.checkNotNull. That is a bitmap helper class, so the dependency makes no sense here. The null check should use the shared Preconditions utility that the sibling providers are moving to, so all injected providers check their contracts the same way.

Right now TaskExecutorFactory builds a CallbackHolder from the task runner and the executor it gets from executorProvider. It then calls BitmapUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning the holder. The check itself is fine, but a bitmap helper has no business holding a precondition, and it couples the DI code to image utilities. The other providers, such as ClockedServiceProvider and CloseableFutureHolder, are switching their checkNotNull and checkState calls over to com.google.android.gms.common.internal.Preconditions. I want this class to follow the same convention instead of pointing at a different helper class.

The fix is to import Preconditions and call its checkNotNull with the same argument and the same message. That should throw on null in the same way, but I still need to confirm that BitmapUtils.checkNotNull really threw a NullPointerException. After that I should check whether anything else still calls BitmapUtils.checkNotNull and whether it can be dropped. A test should confirm that a non-null holder comes back unchanged and that a null result fails with the same message.